The hotspot-judging service has lint-level clutter that obscures what it does. An AlertDialog builder is created in a background service but never used. A redundant boolean variable tracks the locate result. Explicit double casts appear where the arithmetic is already floating-point. The same noise shows up across the map and overlay classes. The project wants this cleaned up so warnings go away and intent is clearer, with behaviour unchanged.

In JudgeHotspotService, locateMyPosition builds an AlertDialog.Builder from the service context and never touches it again. Beyond being dead code, a dialog builder tied to a Service is misleading, so I'm dropping it along with the AlertDialog import, assuming nothing else in this file still needs that import. The method also keeps a findMyLocate flag that is only ever returned as true or assigned false in a return statement. Returning the literals directly says the same thing: the result is true if the fine-accuracy provider yields a location, else true if the coarse one does, else false. The two provider lookups and their order stay exactly as they are.

In the distance loop, the arguments to Location.distanceBetween carry (double) casts that add nothing. Dividing an int E6 value by the double literal 1E6 already promotes to double, so the result is identical, and getLat/getLng are passed to the double parameters directly without the cast. The same cast and unused-variable cleanup applies in MapViewActivity, HelloItemizedOverlay, Hotspot, MainActivity, InfoActivity and MapViewDrawPath. It is worth confirming in MapViewDrawPath that lat and lng are ints, so lat / 1E5 still computes in floating point. A test should check that locateMyPosition returns the same result for fine-available, coarse-only and neither cases, and that the computed distances are unchanged.